The state lists on MainViewModel carry names that don't match what they hold. Partner data goes into `downloads`, stories into `recent`, and the API repository is called `preferences`. That makes the fetch code misleading to read and easy to wire wrongly. Each list and the repository should be named for its actual content.

Right now fetchPartner clears `viewModel.downloads`, calls `viewModel.preferences.getPartner()`, and after a 500 ms delay puts `partnerData` into `downloads`. On failure other than cancellation it empties `downloads` and calls `startPreload`. Nothing about partners is "downloads", and an `ApiRepository` named `preferences` suggests local settings. The same mismatch runs through the other fetchers: `recent` for stories, `items` for status, `favorites` for featured, `categories` for recite, `banners` for gallery, `searchResults` for alumni.

I'm treating this as a pure rename of the MainViewModel constructor parameter and flows. The behavior stays identical: the order of clear, fetch, delay and assign, the rethrow of CancellationException, and the preload on failure. I'll also update the comments so they match the new names. Everything that references these properties has to move with them. That includes resetState's list, the route-to-list mapping, and the other fetch functions. Any remaining screens or tests that touch the old names still need a check. A test should confirm that a successful fetch fills `partners` and that a failure leaves it empty.